Row schemas today can describe their fields, but there is no direct way to turn one row of column texts, with or without column names, into the finished object. I want to be able to hand a FastTextOptions schema a row and get the options back, with a clear error when a required column is missing.

A RowSchema currently exposes createAccumulator, finish and getFields, so every caller has to drive the fields itself. I plan to give RowSchema a default parse(columnNames, fieldTexts). It walks getFields in order. An AllFields field reads the whole row. An indexed field uses its index. A named field looks its name up in columnNames, and finds nothing when the names are null. When the column is present, the field reads its text. When a required field's column is absent or past the end of the row, parse throws IllegalArgumentException naming the index or name. Putting this once in the interface saves each generated Schema, such as FastTextOptions.Schema and RenderContext.Schema, from repeating the loop.

For FastTextOptions the tests should pin down several things. A builder mixes an args parser, a named multilabel column and indexed count and start columns. "TRUE", "-42", "yes" should parse to options(-42). A malformed integer such as "4x" should surface a NumberFormatException. IllegalArgumentException should be thrown in three cases: when the multilabel name is absent, when column names are null, and when the row is too short for index 2.